In StbMainScreenActions, the branch that handles a channel selection casts the incoming value to a variable named `t1`. That name says nothing about what the value holds, so the branch is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

In the else branch, the handler casts `it` to CategoryChannelDto and stores it in `t1`. It then reads `t1.channelItem` and `t1.category` to call formTvPlayAction with NavigationItems.LIVE, and wraps the result in a CommonAction.DirectNavigateAction that uses LIVE for both navigation slots. Nothing is broken. The only problem is that `t1` hides the meaning of the cast value, unlike the sibling branch, which names its value `time`. I'll rename it to `categoryChannel`, after its type, and update both uses in the formTvPlayAction call.

This is a purely local rename. The cast, the arguments and their order, and the DirectNavigateAction construction stay as they are. Because the variable is local, nothing outside this branch needs to change. No new test is needed. Any existing test of this channel-play path should still pass and still show that LIVE is passed with the DTO's channel item and category.